Several timer-scheduling and list-handling calls in the settings screen, and in the history, bookmark and tab-menu code, wrap plain int values in pointless casts. The noise hides what the code actually does and should go, with no change in behaviour.

In `SettingsActivity`, each of the four click handlers schedules its `anim` task with `_timer.schedule(anim, (int)(100))`. Timer's delay parameter is a long, so the int cast does nothing: the literal is an int already and is widened to long anyway. Dropping the cast and passing `100` keeps the same 100 ms delay. The same clean-up fits `MenuSelectionListener`'s `(int)25` delays and `HistoryActivity`'s `hist.get((int)(_position))`, where `_position` is already an int.

`BookmarkActivity` needs the most care. `String.valueOf((long)(_param3))` and `String.valueOf(_param3)` give the same decimal text for an int, so the bookmark keys match the stored ones. For `list2.remove` and `list3.remove`, I have to confirm `_param3` is a primitive int in that listener. If it were boxed or long, dropping the cast could pick `remove(Object)` instead of removal by index. Nothing should behave differently, so a test only needs to check that the delays, history lookup, bookmark keys and index-based removals work as before.